The two private helpers in Constant that build the encoded entries of VALIDATE_VALUE have cryptic names, ig and igValue. Nothing in those names says that one encodes a bit position within a byte and the other encodes a plain value at a byte offset. Anyone reading or extending the validation table has to open the helper bodies to learn what each entry means. I want the helpers renamed so the table reads clearly on its own. Behaviour and the encoded numbers must stay exactly the same.

Right now VALIDATE_VALUE is filled with calls to ig and igValue. ig(byteOffset, bitIndex) returns byteOffset * 1000 + 2^bitIndex, so ig(5, 3) gives 5008. igValue(byteOffset, bitValue) returns byteOffset * 1000 + bitValue, so igValue(7, 6) gives 7006. The two look almost alike at the call site, and "ig" explains nothing. That makes the mixed table hard to read, for example igValue(7, 4) sitting next to ig(6, 5). It is also easy to pick the wrong helper when adding a key. The javadoc on byteOffset says decoding only works while the low part stays under 1000, and it refers to ig by name.

I'm going with a pure rename: ig becomes bitCode and igValue becomes valueCode. These names say what kind of low part each one encodes. I'm not changing the encoding, merging the helpers, or adding a flag parameter. Both are private static and the encoded ints are probably compared elsewhere, so changing any value would silently break validation. A rename keeps every result identical. I'll also update the example comments inside both helpers and the byteOffset javadoc so they use the new names. A leftover "ig" in prose would just confuse the next reader.

Because the methods are private, nothing outside this class can call them. Still, I'll search the project for any text references to the old names, such as docs or comments. The argument lists in the table stay exactly as they are. Only the method name at each call changes, so every entry and its position keep their meaning. A useful test would pin the values of VALIDATE_VALUE: the first entry is 5001, the entry from valueCode(7, 6) is 7006, and the last entry is 3001. It would also check that byteOffset decodes each entry back to its byte, which proves the rename changed nothing.